In the push-message handler of the Firebase messaging service, the local names are confusing. The raw message map is called `data`, while the JSON "data" field is read into `data1`. Readers mix the two up. Rename them so each name matches what it holds, and change no behaviour.

Right now `onMessageReceived` stores `remoteMessage.getData()` in a local `data`, pulls the "json" entry out of it, and parses that into a JSONObject. It then reads title, content, action and the "data" field. Because `data` is already taken by the map, the payload's "data" string ends up in `data1`, and `data1` is what gets passed to `showNotification`. The numeric suffix hides the fact that this value is the JSON field named "data". I'll rename the map to `messageData` so the cleaner name `data` is free for the field that carries it. That keeps the parameter order to `showNotification` obvious. It also fits the other cleanups going in alongside this one, such as `s` becoming `duration` and `myApiKey` becoming `appId`.

This is purely a rename. The try/catch, the comment about a missing "json" key or absent fields being swallowed, and the values passed in the call all stay exactly as they are. There is nothing new to test. At most, an existing check that a well-formed payload still reaches `showNotification` with the same four values should still pass.